The temperature field in the unit converter cannot take negative or fractional values such as -40 or 36.6, even though temperatures often need both. When a converted result is negative and very small or very large, its exponent form is not expanded into a proper signed decimal. Temperatures should accept a sign and a decimal point, and negative results should display correctly.

For GROUPID_TEMPERATURE the EditText gets the raw input type 0x1000. That value is only the signed flag. It carries no number class and no decimal flag, so the keyboard does not offer a numeric, signed, decimal layout. I want class number, signed and decimal together, which is 0x3002. I'll keep the hex literal in the same style as the existing code. The test should compare getInputType() against InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL, so the meaning is spelled out there.

Once negative temperatures come in, results such as very small negative Kelvin differences can reach the method that turns an "E" string into plain decimal. That method cuts the mantissa up to the 'E' and then shifts digits around the '.'. A leading '-' is probably treated as part of the integer digits, so the result breaks when leading zeros are padded. The simplest fix is to strip the sign before the digit shifting and put it back on both return paths, the integer-only one and the one with a fraction. The shifting logic itself stays as it is. Positive inputs go through with an empty sign and are unchanged.